The block-building and rewriting code in BasicBlock reads method descriptors, method records and exception handlers through accessors with generic names like getAttributeCount, getLength, getFlags, getMin, getAltOffset, and through sections named by ordinal (septenarySection, quinarySection). Nobody can tell from reading it that getFlags is actually a handler count or that getMin is a catch-type index. The wanted outcome is for this code to use the descriptive names now used across the component classes, so that its control-flow and exception-range logic reads for what it is and stays consistent with the rest of the tool.

Today createBlocks sizes its block array with key.getAttributeCount(), takes the method's bytes from member.getPayload(), and hands key.getLength() and key.getFlags() to propagateFrames. Other code treats those same pairs as a handler start index and a handler count, and the byte count is used as the code length. Inside the handler loop, each ExceptionHandler comes from JarRewriter.septenarySection.getRecord. Its getHandler(), getStart() and getEnd() values drive block lookup. When getMin() is non-zero, it is resolved through quinarySection.getConstant(...).getIndex() to build a ClassType. The later rewriting pass repeats the same pattern and seeds maxLocals from member.getAltOffset(). Nothing here is broken in behaviour. The problem is that these names hide the meaning.

The components are being renamed across the project: septenarySection becomes methods, quinarySection becomes constantPool, getRecord becomes getHandler, getMin becomes getCatchTypeIndex, and getPayload becomes getCode. ReferenceLocationComponent and the Printer already use these names, and the test setup assigns JarRewriter.methods and JarRewriter.constantPool. Once the old accessors go away, this file no longer compiles. So I map each call to its descriptive counterpart:

- getAttributeCount becomes getBytecodeCount.
- getLength becomes getExceptionHandlerIndex.
- getFlags becomes getExceptionHandlerCount.
- getAltOffset becomes getNargs.
- the constant's getIndex becomes getClassRef.

I considered keeping the old names as aliases so fewer call sites change. But two names for one field would keep the confusion this work is meant to remove, and Printer and ReferenceLocationComponent have already dropped the old names. A straight rename, with no behavioural change, is the clearest option.

The edge cases must come through unchanged. A zero bytecode count still returns null before any block is built. A catch type index of 0 still maps to the catch-all ClassType built from RefResolver.secondaryIndex. A handler whose end equals the code offset plus the bytecode count still maps to baseIndex + delta rather than going through lookupIndex. The order of arguments to propagateFrames and dest.setRange must stay exactly as it is. I need to confirm that info's handler accessor is also called getHandler now. I also need to check that getNargs really returns what getAltOffset did, since it seeds maxLocals. ConstantPoolComponent, MethodComponent, MethodRecord, MethodDescriptor and ExceptionHandler presumably carry the matching renames in their own files, and I still need to check those.

The existing ConversionTest is the guard. It builds a small package with methods A to D and runs the conversion, so its output should be byte-for-byte identical to before. Ideally a method with an exception handler covers both the typed-catch path and the catch-all path. It should also check the end-of-code range mapping, so that a swapped index and count would be caught.